The resorts map card binding gives callers no way to reach the map container. Its bind method checks that the view with id mapView exists, then throws it away, so any code that needs to host the map must look the view up again by id. The binding also has no inflate entry point, its root field and constructor are public, and getRoot returns a plain View. I want this binding to work like a standard view binding: it exposes the map container as a typed field, offers inflate and bind entry points, and keeps its root private behind a typed getRoot.

Today ItemResortsMapBinding holds only a public MaterialCardView rootView and has a public constructor. getRoot is declared to return View. bind uses ViewBindings.findChildViewById to look up R.id.mapView as an ImageView. If the lookup fails, it breaks out of the missingId block and throws a NullPointerException with the text "Missing required view with ID: " and the resource name. If the lookup succeeds, it drops the result and casts the root to MaterialCardView. The presence check is real, but its result is thrown away. Typing mapView as ImageView is also doubtful. The map host is probably a FrameLayout, and if it is, that assignment would fail the cast as soon as the view is found. I still need to check the item_resorts_map layout to confirm the element type before I settle on FrameLayout.

I could keep the public constructor and just add a field. I would rather follow the usual generated shape used by the sibling bindings in this package. That means a private rootView, a public final FrameLayout mapView, a private two-argument constructor, and getRoot narrowed to MaterialCardView. It also means two inflate overloads: one that inflates R.layout.item_resorts_map with attachToParent false and then calls bind, and one that adds the view to the parent only when asked. This keeps every binding consistent for callers and removes the comments that documented the old check-and-drop behaviour.

On edge cases, a missing mapView still produces the same NullPointerException message. A root that is not a MaterialCardView still fails the cast, but only after mapView is found. Calling inflate with attachToParent true and a null parent will fail at parent.addView. That matches the convention, and the @Nullable annotation only really applies when attachToParent is false.

Callers need a sweep. Anything that reads the public rootView field or calls the constructor directly will stop compiling and should move to getRoot, bind or inflate. Code that looks up the map view by id can switch to binding.mapView. Tests should check four things: bind on the real layout returns a non-null mapView that is the same instance findViewById returns, getRoot returns the MaterialCardView, inflate without a parent produces a root with no parent, and a layout missing mapView throws with the "Missing required view with ID:" message.